The sendWin and sendLoss parameter names in the ad session adapters differ from one adapter to the next and are often misleading. The same argument shows up as price, winPrice, secondPrice or loserPrice. Callers and reviewers cannot tell which price is which. The parameters should have one consistent set of names that describe their roles, and the behaviour should not change.

In this express feed session, sendWin(long price, long secondPrice, String secondBidType) passes only the first argument, as a double, to ad.win, and records the same value in ProviderNoticeTrace. The other two arguments go unused. sendLoss(long price, String lossReason, String winBidType) traces and sends the price, the fixed reason "102", and the bid type. The names suggest that the first win argument is this adapter's own price. One sibling session, though, calls it secondPrice, and in the loss case it is the winner's price. Only the names are inconsistent, so I am renaming the parameters and not changing any logic. The win parameters become highestLosingPrice, winningPrice and winnerName. The loss parameters become winningPrice, lossReason and winBidder. I also update the comment that refers to the unused arguments.

The trace keys "price", "lossReason" and "winBidder", the hard-coded "102", and the double casts all stay as they are. Every other session implementation gets the same renaming so the set stays uniform, the GDT one included, which has a four-argument sendLoss. Existing tests should still pass: win sends the first argument, and loss sends the price, "102" and the bidder, with trace arguments that match.